DensityUtil's dp-to-pixel conversion is called under three different names across the app: dip2px, dipToPx and dpToPx. That makes the helper confusing and inconsistent to use. Every call site should use one name, dp2px, so the API reads the same everywhere and nobody has to guess.

In BuyLotteryTrendFragment, the adapter's constructor gives each cell a 1dp left margin by calling DensityUtil.getInstance().dip2px. Other classes reach the same conversion through dipToPx (LotteryTrendFragment, UsePlanDialog) or dpToPx (SectorMenu, the settings switches, the password inputs). They all take a context and a float dp value and return pixels, so there is no behavioural reason for three names. I'm standardising on dp2px. It is short and matches the common Android helper naming. Adding more aliases would leave the confusion in place.

This is a rename only. Arguments and the way the results are used stay the same, so the 1dp margin and the weight-1 cell layout in this fragment keep their current look. DensityUtil itself has to expose dp2px, and every remaining caller across the project needs updating, or compilation breaks. It's worth confirming that the old names all computed the same result, with the same rounding, before I drop them. A small unit test on dp2px at a known density would pin down the expected conversion.